The job tests each carry their own copy of the server plumbing: a hand-rolled form POST, phone-number generation, SMS-code registration, wallet top-up and the stored-login setup. The copies have drifted apart in details such as device id, key encoding and how a non-JSON reply is handled. The free-ride tests should share one common way to reach the replacement server and to create and sign in users. Separately, the free-ride release tests accept whatever day and hour the time dialog opens on. They should instead pick a definite time tomorrow, the way a person would tap the wheels.

Today FreeRideJobTest has its own static http helper. It builds a form body, encoding only the values and not the keys. It posts to SERVER with an optional Bearer token and parses the reply as JSON. Any exception is wrapped in an AssertionError. On top of it sit api, which requires code 200 and unwraps "success"; user, which registers through sendmsg, control/sms and fastregister and then optionally marks the user a driver and tops up the wallet; and signIn. signIn builds a LoginUserBean with deviceId "test", calls App.login with the get-details reply, and waits until "account_info" is stored. WalletJobTest and SettingsJobTest hold near-duplicates with their own SERVER constant, their own Random and slightly different registration (a "d1" device, a different password). Every fix has to be made several times.

A shared helper in the test tree gives all jobs the same behaviour. Its post encodes keys as well as values, sets the form content type and closes its streams. It treats a non-JSON reply as an empty object when the status is fine and as a failure otherwise. It also turns an empty body into an empty object instead of letting the parse fail. In this file http becomes post everywhere, including the raw control/user, control/clock, control/pay and publishshare-d calls and the getsharetravelorder poll inside waitUntil. user shrinks to newPhone("159"), register, the driver control call and topUp. signIn delegates to the shared login. I keep "159" as this job's prefix so its users stay apart from the wallet job's "176".

I need to check that the shared pieces do what the local code did. register must have a one-argument form that uses the shared password, since I call it with only the phone. topUp must still do the wechat order followed by control/pay for that phone. login must store the login and wait for "account_info" the way signIn did. Registration now sends device "d1" where signIn used "test". That probably does not matter to these jobs, but it is worth a look. Once the local http, the JSON parsing and the bean construction go, the imports for JSON, LoginUserBean, UserDetailBean and the java.net and I/O classes go with them.

The second concern is the time dialog. The release tests call sure(DayTimeCHoseDialog.class) straight away, so they take whatever the wheels open on. That probably depends on the wall clock and can land on a time that is too soon or that wraps past midnight. I add sureTomorrow(hour). It performs an item click on wheel_day at position 1 and on wheel_hours at position hour, settling after each, and then confirms with tv_sure. The passenger release picks 10 and then 14 for its two times. The probe path picks 10. This assumes position 1 on the day wheel is tomorrow and that the hour wheel's positions match hours. I should confirm both against the dialog's adapters.

I considered setting the times through the server instead. But the point of these jobs is to drive the screens as a person does, so tapping the wheels is the honest route. It also exercises the dialog's selection listeners, which the default-accept path never touched.

The tests should still pin down the same outcomes: the wallet balances after ride, cancel fee and penalty, the driver's mount, the publish-share error "人数须为1-6", and the trip status flow. They must now pass no matter what time of day they run. post must keep returning error replies as JSON so the code checks and error-message assertions still work.